The cart presenter builds each POST through a chain of throwaway local variables with misleading names such as merchandiseId1, merchandiseId2 and merchandiseId3. These hold the whole request, not a merchandise id, which makes the four cart methods hard to read and easy to misedit. Please make the request-building code state plainly which endpoint is called and which fields go with it. Endpoints, field names, value formatting and callback handling must stay exactly as they are. The same cleanup is wanted in the other presenters that build requests this way.

Today getCartDataById, addToCartGood, modificationCartGoodsNum and deleteGoodsFromCart each call EasyHttp.post with a path. They store the result in a local called url, then call params once per field and store each result in a new local: merchandiseId1, merchandiseId2 and so on. Only the last local is executed. The names are wrong, since none of them holds a merchandise id, and in modificationCartGoodsNum and deleteGoodsFromCart no merchandise id is sent at all. Someone reading addToCartGood could easily take merchandiseId2 for a value instead of a request. Anyone adding a field has to pick the right variable to call execute on. Getting that wrong would quietly drop the field.

params is a builder call, and the existing comment in getCartDataById already says that each params call feeds the next step. So the clearest form is one fluent chain per method. It starts at EasyHttp.post, runs through each params call and ends in execute with the same anonymous CallBack<String>. That removes every intermediate local and so the raw PostRequest type in this file, and the PostRequest import becomes unused. I could rename the locals to something honest like request, but a single local reassigned on each step adds nothing over a chain here. No method in this file adds a field on a condition, so nothing needs to branch partway through. I'll keep the comment, since it still describes the chain.

The fields must stay identical. Ids still go through String.valueOf, so a null Integer still arrives as the text "null", as the Javadoc for addToCartGood says. mcipJson is still passed unchanged. The field order stays the same, and so do the paths shoppingCart/FindByCustomerId, shoppingCart/addToShoppingCart, shoppingCart/changeMerchandiseAmount and shoppingCart/remove. The callback bodies are not touched. One thing I should confirm is that params on the EasyHttp builder returns the same builder type, so execute still takes a CallBack<String> at the end of the chain. The old code already relied on that.

The other presenters get the same treatment. ShowAwardsIMP's three paging methods and RunRideTopicIMP's two GET methods become plain chains, and the unused PostRequest or GetRequest imports go. ShopCommentIMP is the exception because it only attaches files when the File is non-null. There I'll keep a named PostRequest for the part before the condition and one after it, and chain the rest. Its PostRequest import has to stay.

Since behaviour should not change, a test should capture the outgoing request for each cart method. It should assert the exact path and every field name and value, including the "null" text for null ids and an unchanged mcipJson string. It should also check that the success and error callbacks still reach the view as before.